The alarm receiver's call into the event alarm handler no longer fits the handler's current form: the handler now expects the user id in a different shape and runs its logic through a different entry point. Event alarms must keep being scheduled from the daytime query results for the current user.

Right now, when the Firestore query on "daytime" returns, the snapshot callback builds an EventAlarmHandler with coupleId, a plain String userId and the other arguments, then calls handleResult on the snapshot. The handler has probably changed. It seems to take userId as a kotlin.jvm.internal.Ref.ObjectRef<String> and to be called as a function object through invoke. So this call site is out of step. That matches the renames elsewhere, where reads move to getString and viewHolder.index becomes position.

I'll adapt the caller rather than bend the handler back. I'll wrap userId in a new ObjectRef with element set inside the callback and call invoke with the snapshot. Each callback gets its own ref, so anything the handler writes to element stays local and never reaches the receiver's userId. I still need to check the handler and its other callers against the new signature. A test should confirm that a snapshot for the range up to rangeEndDayKey reaches the handler with the right userId, coupleId and todayDayKey.